ProtobrainClient sets up its debug HTTP inspector through unclear identifiers, a type named f.p.a.b and a call to i(false). Nobody reading it can tell what is installed or that notifications are turned off. It should read plainly, match ZalveroApiClient's setup, and keep the same behaviour.

Right now ProtobrainClient adds AuthInterceptor2 first. It then builds an f.p.a.b from ZalveroViewsKt.getAppContext(), calls i(false) on it, and adds it to the client before the memory cache. Those names tell a reader nothing. I am spelling them as com.readystatesoftware.chuck.ChuckInterceptor and showNotification(false). The same rewrite goes into ZalveroApiClient, whose comment already says the inspector is created with notifications off, and its OkHttpClient.Builder calls get readable names too. I am not adding an import or restructuring anything; a fully qualified name keeps the edit small.

The behaviour has to stay identical. I still need to confirm that f.p.a.b resolves to that Chuck class and that i(false) really is showNotification(false). I also need to check that the Chuck dependency with that package is on the classpath. The local variable keeps the name stethoInterceptor, which is probably misleading, but renaming it is a separate change. A test should check that the inspector still sits after the auth interceptor and before the memory cache, and that no notification is posted.